The line-break node has fallen out of step with the renamed node API. It still sets the old break flag and overrides the old line-break append hook, so it no longer matches its base class. It should again mark itself like the other break markers and take part in normal text appending.

Right now the LineBreakNode constructor sets isBreak to true, clears content and zeroes lineCount. It overrides appendLineBreak(EditableString, boolean), calling super and then appending a carriage return, plus a line feed only when indexMap is false. Related classes are moving to new names: HeaderFooterTextBody's writeValue becomes appendText, and OutlinedShape moves to renderRange, overlapsRange and getStaffDef. So this override probably no longer matches anything in ListLevelHolder, and @Override should make that a compile error. I could keep an old-name method that forwards to the new one, but that adds a second entry point nobody calls, so I rename the override to appendText and set pinned in place of isBreak.

The body itself stays the same. The null builder is still replaced by a local EditableString, content stays null, and lineCount starts at 0. Other readers of isBreak still need checking. A test should confirm that a new node is pinned, and that appendText writes a carriage return alone when indexMap is true and a carriage return plus line feed when it is false.